The two camera helpers in the live earth map activity, one for the flat (2D) view and one for the tilted (3D) view, build their camera positions from locals with misleading names. The tilt value is held in `back`, the zoom in `zm`, and the clamped tilt is stored in `clampedAzimuth` even though it is passed as the tilt argument. The comments correctly describe the third argument as tilt and the fourth as bearing, so the names contradict them. The goal is for the names to match what each value means, with no change in camera behaviour.

At present `animateCamInTwoDAngle` and `animateCamInThreeDAngle` each declare `back`, `zm` and `azm`. They clamp `back` into 0..60 and store the result in `clampedAzimuth`, then wrap `azm` into [0, 360) as `wrappedAzimuth`. They then construct `CameraPosition(latLng, zm, clampedAzimuth, wrappedAzimuth, null)`. The comments say the third argument is tilt and the fourth is bearing, so the clamped value is a tilt, yet it carries an azimuth name right next to the real azimuth variable. That makes it easy to believe the two are being confused or swapped, and someone could "fix" the order and break the view. The 2D tilt is 15 and the 3D tilt is 60. Both are within the clamp, so the behaviour is fine and only the naming is wrong.

My plan is to rename `back` to `tilt`, `zm` to `zoom` and `clampedAzimuth` to `clampedTilt` in both functions, and to update the `CameraPosition` calls to use the new names. I'll leave `azm` and `wrappedAzimuth` as they are. They really are the bearing, and the wrap loops and comments refer to them consistently, so renaming them adds churn for no gain. I'm also not pulling the duplicated clamp and wrap into a shared helper. That would be a bigger refactor than this naming cleanup needs, and it would mix a rename with a structural change.

Because these are local variables, nothing outside the two functions is affected. The values and the argument order stay exactly as they are: zoom 16, tilt 15 or 60, bearing 1 or 350. The building plugin visibility calls and the try blocks also remain the same. A test, if one exists or gets added, should check that the 2D call yields tilt 15 and bearing 1, and that the 3D call yields tilt 60 and bearing 350, both at zoom 16.